The Wi‑Fi choice screen no longer builds against the shared pairing context, which now exposes the Wi‑Fi retry flag as a plain property rather than through a setter call. Callers, some possibly in Java, also need to open the screen with no type or device uuid, and those values must be accepted rather than rejected. The retry flag must keep its current behaviour: cleared on a fresh start and when the screen closes, and set only for retry‑type restarts.

Today `WifiChooseActivity` changes the retry flag through `ActivatorContext.setWifiRetry(...)` in three places. `actionStart` clears it, because a fresh start is never a retry. `actionRestart` sets it for `RETRY`, `PASSWORD_ERROR` and `SWITCH`, clears it for `BT_RETRY`, and leaves it alone for any other type. The teardown path also clears it after unregistering the receiver and the event bus. `ActivatorContext` now holds this flag as a Kotlin property named `isWifiRetry`, and Kotlin code cannot call a Java‑style setter on a Kotlin property. So I assign `ActivatorContext.isWifiRetry` directly. I keep every branch and value exactly as it is, because the change in access must not change when a retry is recorded.

The second part concerns `actionStart`. Its `type` and `uuid` parameters are non‑null, so a Java caller passing null hits Kotlin's parameter null check and throws before the body runs. Other launchers in this flow already pass explicit nulls, for example `DeviceActivatorActivity.actionStart(context, null, null, null, ...)`, so I make `type` a `WifiChooseType?` and `uuid` a `String?`. I keep the existing defaults so callers that omit them behave as before. I would rather accept null here than make every caller invent a placeholder.

An explicit null now reaches the body. I still need to check how `type` and `uuid` are put into the intent and read back, so that a null type does not break a branch on the choose type. Tests should check three things. A fresh start leaves the flag false. Each restart type gives the expected flag, and an unlisted type keeps the previous value. Calling `actionStart` with null type and uuid does not throw.